The view-binding classes (ConfirmNewRefundsActivity_ViewBinding and its siblings) use annotations named a1_2 and i_2 from an annotation2 package. The names say nothing about what they mean. Lint and IDE tooling also gain nothing from them. The classes should use the standard Android annotations for UI-thread-only constructors and for unbind overrides that must call super. Readers and tools would then understand the intent directly.

Right now the constructors of ConfirmNewRefundsActivity_ViewBinding are marked @a1_2 and its unbind() is marked @i_2, both imported from annotation2. Their placement tells me what they are for. The constructors touch views, and the one-argument form calls target.getWindow().getDecorView(), so a1_2 plays the role of a UI-thread marker. The marker on unbind sits on an overridable lifecycle method, so i_2 plays the role of a call-super requirement. I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Android lint knows those two and checks them. I am not keeping the odd names through aliases, because that would hide the meaning again.

Behaviour does not change. Both are source-level markers, and the binding logic and the throw-on-second-unbind comments stay exactly as they are. The same swap has to go into every other _ViewBinding class that imports annotation2, including files I haven't opened yet. Once nothing imports annotation2 any more, it can probably be removed. The build also needs androidx.annotation available in every affected module, which I still need to check. A compile is the real test here, along with a lint pass that recognises the annotations.